When a partial trip search asks for polylines through its output control and names an encoding, the polyline setting is stored wrongly. The encoding value ends up where a true/false flag is expected, so the request breaks or never asks for a polyline. Polylines should be requested and delivered in the encoding the caller named.

Today, when the output control has isPoly set and gives a polyEnc, PartialTripSearch2Service stores an HCIPolylineEncoding under ROUTE_POLYLINE. A few lines later it reads that same key and casts it to Boolean to decide on req.setGetPolyline. That cast probably fails at runtime, because the value is an encoding and not a Boolean, so the body-driven polyline path cannot work. The existing comment already notes the mismatch. The request-side mapping in PartialTripSearchRequest does this properly: it sets ROUTE_POLYLINE to true and puts the encoding under ROUTE_POLYLINE_ENCODING. The body branch should follow the same split. I could instead teach the read side to accept either type, but that keeps the key's meaning ambiguous. Keeping one meaning per key is simpler.

ManyToManyService has the same mistake and gets the same correction. SearchOnTripService drops these keys when it rewrites params, so it also needs to copy them across. A test should send isPoly together with polyEnc and check that the request gets setGetPolyline(true) and that the config carries the given encoding. It should also check that isPoly without an encoding leaves ROUTE_POLYLINE unset from this branch.